The Parcelable creators for the phone-control tool results, such as the show-space-dialog one, use the raw Parcelable.Creator type. Their createFromParcel and newArray return Object and Object[], so callers must cast and lose compile-time type checking. They should be properly typed.

PhoneControlShowSpaceDialogCreator implements the raw Parcelable.Creator, so createFromParcel is declared to return Object and newArray to return Object[]. The bodies already produce a PhoneControlToolResult.ShowSpaceDialog and a ShowSpaceDialog array, so the declared types only hide what the code really returns. Anyone who gets a result through this CREATOR has to cast it, and the compiler cannot catch a mismatch. Raw types also raise unchecked warnings at every use.

The fix is to make the creator implement Parcelable.Creator<PhoneControlToolResult.ShowSpaceDialog> and narrow both return types to match. Covariant returns keep this compatible with the erased interface. The read logic stays as it is: the space args are still read inline through their own CREATOR, with no class name before them. The sibling creators (Exit, Lock, ChangePlayAudio, ChangeShareOpen, ChangeVideoQuality, ChangeCurPhone, and the avatar and account ones) get the same treatment so the set is consistent. Any call site that casts these results probably still needs a look. A test should round-trip a ShowSpaceDialog through a Parcel and check that it comes back equal without a cast, and that newArray returns a correctly typed array.